The comment/@-mention row's image loading is hard to read and maintain. The avatar and logo calls use cryptic one- or two-letter method names, so nobody can tell at a glance what they do. I want these calls written in the normal, readable image-loading API. The row should look exactly as it does now: a circle-cropped avatar with the default-avatar placeholder, and the logo loaded at the same size and format.

In bindView, the avatar is loaded through GlideUtils with a RequestOptions built by m(), then chained through q, w0, a and i1. The logo goes through q, v0(Integer.MIN_VALUE, Integer.MIN_VALUE), C(DecodeFormat.PREFER_RGB_565) and i1. From the arguments these are probably load, placeholder with R.mipmap.morentoux, apply, override, format and into, and m() is probably circleCrop. The names are unclear, and that is the whole problem: anyone touching this binding has to guess. I will rename each call to its descriptive Glide equivalent, one for one, and keep the argument values exactly as they are. That includes the Integer.MIN_VALUE override, which is probably Glide's original-size sentinel, so behaviour should not change. I am not restructuring the chain or moving the options into GlideUtils. That would mix a behaviour change into what should be a readability pass.

The surrounding logic stays untouched. That covers the isV badge check, the comment text with createDate, and setting bjBt visible on every bind. Sibling rows such as CollectItem and ResponseItem use the same kind of chains and need the same renaming, along with any imports that reference the unclear names. Because this is a rename, the key things to pin down are that the project compiles and a quick on-device check. The avatar should still render circular with the placeholder while loading, and the logo should still appear.